The game's integration tests each carry their own copies of the same small helpers. There are several of them: one reads the current menu by reflection, one returns the selected menu item's text, one reads a long game field, and one starts a given act from the main menu. The copies have drifted. Some tests press FIRE twice and wait, while others walk the act panel to a chosen entry. This makes the suite harder to read and easy to break when menu flow changes. Consolidate these into one shared place in the test harness so every test drives the menus the same way.

Right now JadModesTest has a private menu() that reflects GameScreen3's "currentMenu" and casts it to MenuItem. It reads the selected item's text as menu().items[menu().selected]. Its cheat-key test reaches act 1 by pressing FIRE twice and then waiting until GameScreen3.state is 100 and gameState is 2. MusicTest and JadDemoTest repeat that FIRE-FIRE-wait sequence. ActClearTest and BossTest each hold an identical startAct(entry) that opens the panel, presses LEFT until the selected entry matches, presses FIRE while state stays 10, and then waits for play. PauseMenuTest has its own selected() and a long-valued game() accessor.

I'll lift menu(), selected(), gameLong() and startAct(int) into Harness and make every test call them. I'm choosing the panel-walking startAct over the bare double FIRE because it doesn't depend on which entry the panel happens to open on. Entry 0 should reach the same act 1 that the double press reached. That needs a check in the JadDemo flow, where RIGHT is pressed first to land on "Play Demo". The loop that keeps pressing FIRE while state is 10 also copes with any extra confirmation step.

In JadModesTest the change means deleting the local menu(), switching the assertions to Harness.menu() and Harness.selected(), and replacing the inline start with Harness.startAct(0). The tests should still pin down the same behaviour: the "Exit game?" title, the return to state 10 with "Play" selected, menu type 0 after the cheat path, and "More Games" selected before the URL opens.